MainViewModel's LiveData holders are all raw types, and each setter pushes its value through a call named `j` whose meaning is unclear. Observers have to cast every value, the compiler cannot catch a wrong type, and the Kotlin screens being built on this view model (the calculator fragment and the expense input screen) cannot use it cleanly. The view model also points at imports under `model` and `util` that the project is moving to `entity` and `logging`. I want each piece of state to carry its real type, to be set the standard way, and I want a way to observe the expense currently being entered.

Right now every holder in MainViewModel is a plain `MutableLiveData` exposed through a raw `LiveData` getter: delete expense, expense list, member list, calculation result, request JSON and edit mode. The setters store their argument by calling `j(...)` on the holder. I can't tell what `j` means from the code. Because nothing is typed, an observer of `getEditMode()` gets an `Object` and has to cast it, and a setter like `setExpenseList(ArrayList)` takes any list. The Kotlin side that uses this view model makes this worse. The expense input activity observes `getExpenseList()` and `getMemberList()`, and the calculator fragment builds an `ExpenseAdapter` from it. Both want real types, not platform-typed raw values.

So I'll give each holder its type parameter from what the setters already pass. Delete expense becomes `ExpenseDetailsData`, request JSON and calculation result become `String`, and edit mode becomes `Boolean`. Both list holders become `ArrayList<MemberData>`, because the expense list stands for the checked member rows, whatever its name suggests. The getters return the matching typed `LiveData`, and the list setters take `ArrayList<MemberData>`. I'll replace `j` with `setValue`, the standard synchronous setter, so what each call does is explicit. I'm keeping the fields `public final` as they are, since other code may still reach them directly. Changing visibility is a separate decision.

The input screen needs one more thing: an observable for the expense being edited. I'll add a typed `ExpenseDetailsData` holder with its own getter, declared the same way as the others so it reads consistently. At the same time I'll move the imports to the new locations, `entity.ExpenseSummary` and `logging.AppLog`, because the other files already import from those packages and the old ones are going away.

The main edge case is threading. `setValue` has to run on the main thread, so any caller that sets state from a background coroutine would now fail. The fragment imports `Dispatchers` and `withContext`, so I need to check every caller of these setters and make sure background work switches back to the main thread first. Otherwise those callers should use a posting setter like the existing `postRequestJson`. `setEditMode(boolean)` now boxes into `Boolean`, which is harmless. With typed holders, any call site that passes the wrong list type will stop compiling. That is what I want, but every caller needs a look. Kotlin observers may also need their null handling adjusted now that the values are typed.

For tests, I'd pin down that each setter round-trips through its getter when an instant task executor is in place. `setEditMode(true)` should yield `true` from `getEditMode()`, `setRequestJson` should give back the same string, and `setDeleteExpense` should give back the same `ExpenseDetailsData` instance. The new expense-details holder should start with no value. An observer registered on `getMemberList()` should receive a list typed as `MemberData` with no cast.